The post detail screen no longer fits the code around it. The fragment now passes a Material 3 window size class, the post and comment view data use new field names and types, and the scaffold, comment input, progress dialog and confirmation dialog have different signatures, so the screen does not build against them. The screen should keep working as before: the edit action in the top bar, the comments list and count header, an empty-comments message, the jump-to-comments button, the comment box, the download progress with a cancel option, and the post's delete confirmation.

Right now PostPreviewScreen takes the app's own WindowSize and hands it to rememberPostAttachmentsLayoutState together with allPhotos. It reads the comment list from listItemViewData.commentKey, dims the post header when progress is non-null, and builds the jump-to-comments overlay from a nullable newCommentsText. The top bar uses a DropdownMenu passed as topAppBarActions. The comment field is CommentInput, posting calls postComment, the progress dialog is ProgressDialog with onDismiss, and ConfirmationDialog reads viewData.dialog. None of these match what the surrounding code now provides. The fragment calls the screen with a material3 WindowSizeClass and with the named arguments windowSize, postPreviewViewData and commentsPresenter. PostDetailsHeader and CommentPane now pass a non-null userId, and PostDetailsHeader opens photos as PostPhotoSelection.

The cause is a model and component rename that this screen has not followed yet. I am not changing behaviour. I am moving the screen onto the current names. The parameter types change first: windowSize becomes WindowSizeClass, onUserPreviewOpen takes a non-null String, onPostPhotoOpen takes PostPhotoSelection, and onCommentPhotoOpen takes FileViewData. After that come the field renames: comments instead of commentKey, uploadStatus instead of progress, attachments instead of allPhotos, commentCount instead of title for the comments header, nowTypingText for the field's text, and addComment as the text-field data. The scrolling flags become isScrollingUpInProgress and isScrollingDownInProgress. On the focus chain, link() replaces createLink(), and the focus requester is reached through current.invoke().

There are a few places where I have to decide something instead of renaming. PlatformScaffold now has title, showContent and a navigationIcon slot, and no actions parameter. The edit action has to live in the one slot the bar offers, so it becomes a TextButton showing editButtonText that calls onPostEditSelected. A one-item dropdown was never worth the extra tap anyway. The old addComment string was shown whenever it was non-null. Its replacement, emptyCommentsText, should only show when the comment list is empty, so I guard it with takeIf on comments.isEmpty(). jumpToCommentsText is no longer nullable, so the safe call before takeIf goes away, but the result stays nullable and ScrollToOverlayButton still receives null when the list is not the only visible item.

The dialogs map onto the presenter's current methods. DeterminateProgressDialog has an onCancel instead of a dismiss, and I wire it to reset(). ConfirmationDialog now takes dialog, fed from deleteDialog. Its confirm goes to checkPermissions() and its dismiss goes to stopEditing(). Those pairings are my best reading of ItemActionsPresenter. Before relying on them I still need to check that checkPermissions really leads to the delete and that stopEditing clears the dialog. The text colours switch to ColorPalette2.INSTANCE with asColor, because the palette no longer exposes Compose colours directly.

Edge cases stay the same as before. The initial scroll index for CREATE_COMMENTS is still comments.size + 1, which accounts for the post header and the comments header. Focus is still requested once per open mode. Scrolling down still cancels a pending keyboard scroll to the last comment. The header dims to 0.3 while an upload status exists. Comment keys must still stay distinct from the fixed item keys.

A test should open the screen in CREATE_COMMENTS with zero and with several comments. It should check that the list lands on the last comment, that the empty message appears only with no comments, and that the edit button appears only when editButtonText is set. It should also check that cancelling the progress dialog and confirming or dismissing the delete dialog reach the expected presenter calls.